EventBus posts and subscribers across the app are tied together by bare strings like "HZ000112" and "HZ000114". Nobody can tell what these mean, and one typo quietly breaks delivery with no error. The tags should be readable, shared names the compiler checks everywhere.

Right now RemoteFileFragment posts the running file count on "HZ000112" after every page, and it handles reloads through @Subscriber(tag = "HZ000114"). The same literals are scattered across NewFileBrowserFragment, DeviceFragment, MainActivity, PhotoFragment, RemoteJinJiFileFragment and a test, plus "HZ000111" and "HZ000113". Posting and subscribing only match when the strings are exactly equal, and nothing checks them. The comments have to explain what each code means.

I'll put the tags in one utility class of string constants (FILENUM, UPDATEDATA, VISIBLEBOT, ONRESTART). They have to be compile-time constants, because annotation attributes only accept those, so an enum or anything computed won't fit @Subscriber. Each constant keeps its current value so routing doesn't change. Every post and subscriber in every file has to switch over at the same time, and comments that name raw codes get updated too. The EventBusTest post of UPDATEDATA should still reach the same subscribers as before.